ImageUtil.createDefaultDisplayOptions returns image-loader options built through opaque short-named types and methods like cg.c_2 and b(true). Callers such as the order detail and voucher screens need a readable equivalent that keeps the same cache, EXIF and RGB_565 behaviour.

Today createDefaultDisplayOptions builds a cg.c_2 through its nested builder cg.c_2.a_2, with calls b(true), d(true), e(true), a(Bitmap.Config.RGB_565) and a final d(). The Javadoc says this means memory and disk caching, EXIF-aware orientation and RGB_565. The method names are unclear on their own, and the shared d() is a trap. The same pattern appears in DefaultImageLoader, whose comment calls its disk toggle d(false). That confirms d(boolean) is cacheOnDisk and the trailing d() is build. I read b(true) as cacheInMemory and e(true) as considerExifParams.

The fix is to return DisplayImageOptions built with the named Universal-Image-Loader Builder calls, each in the same order. Keeping a wrapper around the old types would leave callers split between two APIs. Because the return type changes, every caller must move at the same time. OrderDetailActivity and OrderPayVoucherActivity now pass these options to ImageLoader.getInstance().displayImage, and any other callers still need a look. A test should check that the returned options cache in memory and on disk, consider EXIF, and decode as RGB_565.